The parser keeps its file handle open for its whole life and relies on finalize to close it. That ties up the file until the garbage collector runs, which may be much later or never. The file should be released as soon as construction finishes, and later sound lookups should still work. Separately, the count-game reader mishandles short records. A field that starts inside the record but runs past its end is still read, so it can pick up bytes that do not belong to the record. Only fields that fit wholly inside the record should be filled; the rest should stay 0.

Today the constructor opens mFileHandle and runs readLibIndex and the later stages in order. If any stage fails, the exception is caught and printed, and nothing closes the handle. The doc comment says outright that the handle stays open for getSoundByAddr and is closed only in finalize. I want the handle closed on every path out of the constructor, so a finally block after the catch fits. It closes mFileHandle if it is non-null, prints any IOException from close, and sets the field to null so nothing later uses a dead handle. I considered closing at the end of the try block, but that misses the failure paths, which are exactly where an open handle is most likely to be forgotten.

Closing early means getSoundByAddr can no longer count on the handle built in the constructor. It has to open the file again from mFilePath, and finalize then only has to close a handle that getSoundByAddr opened. No other code file changes with this, so I still need to check that getSoundByAddr really reopens when mFileHandle is null rather than dereferencing it. I will update the constructor comment and the finalize comment to match. A test should construct a parser on a valid file and confirm the file is no longer held afterward. It should then confirm that getSoundByAddr still returns the right data, and that the handle is released when a parsing stage throws.

The count-game reader fills fields of type, multiplier, multiplicand, soundId, picId, picWidth, picHeight, picType, cellNum and speed from contentBuffer, advancing pos by each field's width. Each field is guarded by count > pos, which only asks whether the field starts inside the record. A 4-byte multiplier starting two bytes before count passes that check, and convertToInt reads two bytes beyond the record. That probably returns stale buffer contents or throws. If it throws, the catch probably reports failure for a record that should just have been partial.

The fix is to require the whole field to fit, so the guard becomes count >= pos + width, with width 2 or 4 to match the layout comment. Edge cases for tests are a full 24-byte record, a record that ends exactly on a field boundary, and records that end one byte into a 2-byte field and partway into multiplier or multiplicand. In the partial cases the straddling field and everything after it must stay 0, and the fields before it must still be filled correctly.